The comment reply popup offers actions (hide, move to top, reply), but its listener interface has no methods, so the screen that opens it cannot tell which action was picked or for which comment. The popup should report both the chosen action and its comment back to the host. It should also use the same application context reference as the rest of the app.

Right now ReplyMenu wires the reply button to ReplyClickListener and the to-top button to ToTopClickListener. Its nested Listener interface is empty, so nothing can reach the host through it. The offset math in the show path calls AppUtils2.dipToPx with Application.context. AppUtils2 uses Application.instance throughout, so I am switching these calls to that reference. Only the context argument changes: the 3 dp and 5 dp offsets and the left-and-above placement stay as they are.

I am giving Listener one method, onClick(int type, Comment comment), with integer action codes for hide, to-top and reply. I prefer this to a separate callback per button because one generic click handler can serve every item and report its code. The host then implements a single method and switches on the type. The reply button moves to a PopupItemClickListener, which needs to exist. It should pass the reply code and the comment currently bound to the menu, and it probably dismisses the popup. The to-top button keeps its own listener for now. The hide action gets a code, but its button wiring is not part of this file. The listener may be unset, so the handler should check for null. The comment changes between showings, which is why updateLabels runs before show, so the callback must read the current comment, not one captured earlier. Every implementer of Listener now has to implement onClick. A test should check that tapping reply calls the listener once with the reply code and the comment shown, and that the popup offsets are unchanged.